In DetailFragment, the constant passed to the pager's offscreen page limit is named as if it were a total page count. The doc comment says it keeps two pages on each side alive, up to five at once. The name misleads readers about what the value controls, so it should state its real meaning.

Right now DetailFragment declares PAGE_COUNT = 2 and uses it only for pager.setOffscreenPageLimit. The Javadoc above it already says the value keeps two pages on each side alive, so up to five pages exist at once. A reader who sees "PAGE_COUNT" could think the pager holds two pages in total, or could reuse the constant somewhere that needs a real page count. Renaming it to OFFSCREEN_PAGE_LIMIT makes it match the setter it feeds and the comment above it. I could instead reword the comment and keep the name, but the name is what shows at the call site, so the fix belongs there.

The value stays 2. The call still comes before setAdapter, as the existing comment requires, so pager behaviour does not change. The constant is private, so any use outside this class would fail to compile. Inside the class, setOffscreenPageLimit is the only place I know of that uses it, but I still need to check the rest of the file for other references before renaming. No new test is needed beyond a clean build.